The parameter of `addHeroIcons` in `GaHouseScene` is misspelled "heros". The misspelling makes the code harder to search and read, and it clashes with correct spellings elsewhere. I want it spelled "heroes" with no change in behaviour.

`addHeroIcons` takes an array of `GaHeroDetailsHttp` named `heros`. It returns early if the array is null. Otherwise it loops over it by index, skips null entries, looks up each hero through `GameContext.dynamicIndex.getHero`, and skips any that are missing. The only problem is the spelling of the parameter. I am renaming it to `heroes` at every use inside the method: the null check, the loop bound and the element access.

The rename is local to the parameter, so callers are unaffected. Java passes arguments by position, and nothing outside the method refers to the parameter name. I am not touching any field or JSON-mapped property that might share the old spelling, since renaming one of those could break serialization. That needs a separate look. The null handling and skipping stay the same, so no new test is needed. Existing behaviour for null arrays, null entries and unknown hero ids should still hold.